The static helper that writes a count of seconds into the hour, minute and second spinners is called minusTime. It subtracts nothing, so the name misleads anyone reading or calling it. It should carry a name that says it displays the time. Comments that mention it by name should agree, and this should hold in each copy of the application class that has the helper.

Right now minusTime takes an int of seconds and splits it into hours, minutes and seconds. For 3725 that gives h=1 and m=62-60=2, and the fields go into the spinner editors. The countdown loop calls it about every 500 ms with the truncated difference between now and the target time. The name suggests it subtracts something, but it only formats and shows a value, and the javadoc "Minus time" adds nothing. I'm renaming it to showTime, which fits its behaviour and the "Shows the given number of seconds" comment that sits on one of the other copies. The rename has to reach every call site. It also has to reach the comments that name it: the note on why the spinners are static, and the note about zero-padded "00" to "23" labels.

The same class exists in other variants. There one loop passes remaining seconds and another passes elapsed seconds, and both call the same helper, so I rename it the same way in each. The arithmetic stays as it is, so behaviour does not change. The method is public static, so I still need to check for outside callers before dropping the old name. A test can feed 3725 to showTime and expect the spinners to read 01, 02 and 05.